The horizontal list of suggested categories and genres in a post form has no spacing between its choices. Also, when the user drags the list, the form keeps focus on the current input and scrolls back to it. Choices should be spaced apart, and dragging the list should not pull the form around.

The adapter's companion already offers a touch listener that keeps a horizontal drag inside the list from scrolling the surrounding form. It offers nothing for spacing between choices, and nothing for focus. If an input in the form still holds focus when the user starts dragging the choices, the form probably keeps scrolling back to that input. I'll add two more companion helpers next to the touch listener so each form can wire them up the same way. One is an item decoration that puts an 8dp gap to the right of each item, scaled by display density, so it doesn't depend on any one form's padding. The other is a scroll listener that takes the form's ViewDataBinding and clears whatever view holds focus under its root once the scroll state becomes dragging.

Clearing focus only on SCROLL_STATE_DRAGGING leaves settling and programmatic scrolls alone. If nothing in the form has focus, findFocus returns null and the helper does nothing. The fragment code that attaches the adapter to each form's list still needs checking, since it probably also has to add these helpers. A test should confirm that the offset equals 8 times the density and that focus clears only on dragging.